Plugins that ask the host to open its push-notification settings currently get nothing: the call does nothing and no screen appears. Asking for push settings should bring up the host's message-notification settings screen with its toggles, so users can change how they are notified.

Right now `ProgramInfoApiImpl.showPushSettingActivity(Context)` has an empty body. Any plugin that goes through the `ProgramInfoApi` bridge to open push settings gets nothing back. It gets no error and no log line either, so the failure is silent. The host already has a message-notice settings screen, `MsgNoticeActivity`, in `com.yy.mobile.ui.setting`. The bridge only needs to start it from the caller's context.

I'll launch it with `NavigationUtils.slideStartActivity` instead of a plain `context.startActivity`. That way the bridge uses the same slide transition as other navigation in the app, and `NavigationUtils` is already imported in this class. I need imports for `Intent` and `MsgNoticeActivity`. The context might not be an Activity. That probably needs a look inside `slideStartActivity`, to check how it handles a non-Activity context.

A test should call the bridge through `CoreApiManager` and check that the notice screen opens with its expected rows. It should also toggle a few switches and confirm the matching prefs and the stat event.